ScannerScreenState no longer compiles against the reworked scanner theming and semantics types. ScannerTheming now takes plain colors named after the theme fields, ScannerSemantics uses renamed parameters, and the color-parsing helper lives in a different package. Please bring the screen state in line so the scanner screen builds again and still shows the theme's title and confirmation colors and the localized scanner strings.

Right now ScannerScreenState builds ScannerTheming from titleColor and successMessageColor. It builds ScannerSemantics with title and closeButton. It imports parseIntColor from the feature.common package. The scanner types have been reshaped: the previews now build ScannerTheming with scannerConfirmationColor as a Compose Color, and they call ScannerSemantics() with no arguments instead of default(). So the old parameter names no longer match. The helper also now comes from com.pritelor.mediastream.feature.view.util. The cleanest fix is to keep this class as the single bridge from ConnectTheme and ConnectSemantics to the scanner types. I only rename the named arguments, to scannerTitleColor, scannerConfirmationColor, scannerTitle and closeButtonAccessibility, and switch the import. I'd rather not push ConnectTheme down into the scanner types, because that would couple the scanner back to the common module.

The data flow itself stays the same. The theme fields are still parsed with Color.parseIntColor, and the other semantics parameters keep their names. I should still check that the relocated parseIntColor has the same signature and behaves the same for unparseable values. Any other callers of the old names probably need the same rename. A test should check that the theme's title and confirmation colors, the scanner title and the close-accessibility text all reach the right fields.